The job tests that sign in before opening a screen only wait until the app reports it is authenticated, then drain the started activities and read the launch route. That does not ensure sign-in has finished opening the dashboard, so the tests can race and route wrongly or flake. Sign-in setup should wait for that step across all these tests.

Today `startSignedIn` signs Anna in, waits until `app.isAuthenticated` is true, then drains `shadowOf(app).nextStartedActivity` and asks a fresh `LaunchActivity` for `nextScreen()`. Authentication being stored is probably only the start of the sign-in flow. The sign-in screen likely still has work to do before it starts the dashboard. If the drain loop runs before that start happens, a late-started activity can slip through, or the route can be read too early, and the `assertEquals` on the screen class fails.

The same wait-then-drain pattern is copied into many job tests and into `StartApp`. I want one shared wait in the `login` test package, next to `signIn` and `nextScreen`, that blocks until sign-in has actually opened the dashboard, and every caller should use it. The drain loop stays as it is. The `waitUntil` import may now be unused in some files and still needs a check. A test should pin down that after this wait, the launch route reliably names the expected screen.